The category filter dialog and its helpers carry generic, numbered names: a text-item dialog controller, Callback2, a numbered container-clear listener, and a text dismiss listener. Readers of MainFragment and the tests can't tell what the dialog does. Rename them so the names describe the category filter.

MainFragment's back handling checks whether the open dialog is a TextItemDialogController and, if so, dismisses it. The check even logs "CategoryFilterDialog", so the class name doesn't match what the code already calls it. The controller's own doc says it is a filter picker. Its marker interface is Callback2, and the transition listener is ContainerClearTransitionListener2. Those numeric suffixes tell a reader nothing.

This is a pure rename with no behavior change. The controller becomes CategoryFilterDialogController, its interface becomes Callback, and the backdrop and clear listeners get matching names. In MainFragment, only the import and the instanceof check change, and the dismiss path stays the same. Every other reference also needs updating: FragmentHolderListener's implemented interface, CategoryMenuListener, CategoryFilterClickListener along with its comment, and the ListJobsTest casts. The existing ListJobsTest flow already covers the dialog. Once its casts use the new name, it should still pass with the filter behaving exactly as before.